When the top menu gets an UPDATE event, its index indicator briefly shows the caller's index and total, but the folder-based count then overwrites it straight away. That count can be stale until MediaStore catches up. The indicator should keep the caller's total and show the position one-based, matching the folder-based display.

Right now updateIndex writes the raw index with no +1 and the caller's total. The UPDATE case in the event switch has no break, so it falls through into REFRESH. REFRESH calls updateIndexFromFolder with the currentIndex and bucketId just stored, and that replaces the text at once with a count read from the folder. After an add or delete, that folder count probably lags until MediaStore reports the change, so the correct total from the caller gets overwritten by an old one. I could drop the REFRESH call altogether, but the folder reload is still needed. It just has to come later, once MediaStore notices the change.

So UPDATE gets its own break, and updateIndex shows index + 1 to match updateIndexFromFolder's convention, since callers pass a zero-based index. Something, probably a MediaStore observer in another file, still has to post REFRESH after the change. That needs a look. A test should send UPDATE and check that the text reads (index+1) / total and stays that way until a REFRESH arrives.